The fengmai removal task still matches menu items through the old `name` field and refreshes the menu through an adapter `refresh()` call. The menu item model now identifies entries by `actionCode`, so the task must match on that field. It must also use the standard adapter notification. Otherwise it no longer builds or resets the mic icon.

Right now `FengmaiRemoveTask` walks `timerTask.popup.menuItems`. It looks for an `IconItem` whose `name` equals "fengmai" and whose `iconRes` is 2131165341. When it finds one, it swaps the icon to 2131165304, zeroes `closeMicTime`, cancels `micTimerTask` if it is set, and calls `menuAdapter.refresh()`. `IconItem` has renamed `name` to `actionCode`, so the comparison has to read `actionCode`. The jinyan and caokong tasks get the same rename, and all three should stay consistent.

For the refresh I'll call `notifyDataSetChanged()` directly, as the sibling tasks and `AdapterUpdateRunnable` now do. I'm not going to rely on a `refresh()` wrapper. I still need to check what type `menuAdapter` is and confirm that it exposes `notifyDataSetChanged()`. One edge case stays as it is: when nothing matches, no state changes and no refresh happens. A test should check three things. A matching active "fengmai" item gets the inactive icon, `closeMicTime` becomes zero, and the mic task is cancelled and set to null. A non-matching item or an already-inactive item leaves everything untouched.